When a container page receives a config-changed message (msg_sys_page_config_changed), for example after the user picks another organisation, the rebuilt page can show its header more than once, and the scroll area can pick up extra content. Each rebuild seems to make the next one worse. After a config change the page should look as if it had been built fresh from the new options: one header, the new page's blocks, and a header fade that runs once per scroll. This matters because users who switch organisations now see stacked, duplicated headers.

Today processPager ends by calling initSysEventMsg. The comment there says it plainly: the observers are bound to the fragment's lifecycle, and each call of processPager registers another set for the same fragment. A config-changed message calls processPager again, so after one rebuild the fragment has two sets of observers. The next message is then handled twice. The header card is processed into llHeader on each pass, and I expect that is where the repeated header comes from. I still need to check whether one message can already reach more than one observer within a single change. The fix is to register the observers once per fragment, not once per processPager call.

The choice is between clearing llHeader and fullscroll before each rebuild, or stopping the repeated registration. Clearing the views would hide the symptom but leave each message running the whole rebuild several times. That repeated work keeps growing with each organisation switch. So I guard the registration, and I update the comment to say the observers are registered once per fragment.

The header branches have related problems. In case 1 the code reads cardExtensOptions and adjusts the first child of llHeader even when processCard returns null. The floating header does the same with floatHeader's first child. Both blocks should run only when a card was actually built. The alpha and gonealpha animators add a fresh update listener inside each posted runnable, so the listeners pile up across scroll events. I clear the existing listeners before adding a new one. processTestPager sets mBinding but never sets mNitCommonFragment. That field is passed to processCard, so processTestPager needs to assign it too.

The test builds a page with a common head and one divider card, then waits until llHeader has one child. It then sends the config-changed event with new options, type 1, and the old runtime page code. It waits until getPageID matches the new runtime page code. After that it asserts that llHeader has exactly one child and fullscroll has exactly one child. Those two counts show that the rebuild replaced the content and did not add to it.